The view-injector classes don't compile. They import and reference `ButterKnife$Finder`, which Java source can't resolve as a type name. The injectors need to use the nested `Finder` type the normal way so the project builds and view binding works again.

Right now this injector imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder` parameter. In Java source, a nested class is referred to through its outer class with a dot. The dollar-sign form is not a name the compiler accepts in an import or a parameter type, so the file fails to build. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I prefer this over importing the nested class directly, because it reads clearly and matches the pattern I'm applying across the other injectors.

The same broken reference appears in many sibling injectors: the teacher project activity and the organization project holder, the faxian activities, `SchoolFragment`, `TeacherNumActivity`, and `StudentIdentification_MySignup`. All of them get the identical edit. The `findRequiredView` calls and their description strings stay as they are. A successful compile, plus inflating each row layout and confirming the fields bind, is the check that matters.